In PracticeContentLambda, the field that holds the BreathingPractice is called `state`, so its name hides what it actually holds. It should be renamed to say that it is the practice being rendered. Misleading field names in these composable lambdas make the forwarding into PracticeCard hard to follow and easy to get wrong.

PracticeContentLambda stores a BreathingPractice in a field named `state`. It later forwards that field, together with `selected`, `viewModel`, `onStart` and `onStop`, into ComposeWidgets.PracticeCard. The type is BreathingPractice, not any UI state, so `state` suggests the wrong thing to anyone reading the PracticeCard call. The same kind of clean-up is happening in sibling lambdas: ControlsLambda gets `started`, `animating`, `finished`, `onToggle` and `onStop`; ShapeLambda gets `width` and `height`; the dispatch lambdas get `value` and `flags`. Naming this field `practice` matches the constructor parameter `breathingPractice` and that direction.

This is a pure rename. The constructor assignment and the argument order into PracticeCard stay exactly as they are, and the flags handling (`this.flags | 1` through updateChangedFlags) stays too. The field is public, so I still need to search the project for any outside reader of `.state` on this class and update it. No behaviour changes, so a test should only confirm that PracticeCard still receives the same practice object, in the first argument position.